Localized strings are fetched through several differently named LanguageManager lookups, such as getString2, getStringByKey, getLocalizedString, formatString and getValue, which scatters one concept across the codebase. Callers, including the instant-launch network check dialog, should all use one consistent getString entry point so string lookup is uniform and easier to maintain.

In InstantLaunchCheckNetworkDialog the title and the confirm and cancel button labels come from LanguageManager.getString2, with the keys "launcher_title_network_tip", "instant_launch_check_network_dialog_continue" and "go_to_home_page". Other callers use getLocalizedString, getStringByKey, formatString or getValue for what looks like the same job. The problem is not a wrong string but too many names for one lookup. I'm moving every caller onto getString, and onto getStringWithArgs where format arguments are passed, rather than keeping getString2 as the canonical name, because getString already exists and reads most naturally. The keys stay exactly the same.

The same swap has to happen in CheckNetworkTypeTask, QueueManager and MainActivity, including the two-argument getString2(key, fallback) calls. I still need to check that getString returns the same text as each old helper, especially for missing keys and the fallback overload, before the old helpers go away. A test should pin down that this dialog's title and button texts still resolve for these keys.